When more than one customer's project list exists at the same time, for example several pages kept in a pager or a customer screen reopened on top of another, every list shows the projects of the customer that was opened most recently. A list can also lose track of its customer after the system recreates the screen. Each project list should keep showing the customer it was created for, including after being recreated, so users do not see another customer's projects under the wrong heading.

Right now FragmentCard keeps customerId in a static field, and newInstance writes the id straight into that field before constructing the fragment. loadData builds its list request from that field, the user's shop id and the adapter's page. Because the field is shared by the class, every live FragmentCard reads whatever id the last newInstance call wrote, so earlier instances quietly request the wrong customer on refresh or load-more. After process death the static is gone and nothing restores it, so a recreated fragment would send a null id.

The fix is to make customerId a per-instance field and carry the id in the fragment's arguments Bundle, which is how fragments are meant to receive creation parameters. The framework saves and restores arguments across recreation, and the no-arg constructor stays as it is. I'll put the id under a "customerId" key in newInstance and read it back in init, before initView, so it is set before any loadData call, assuming loadData is only triggered from initView or later. I guard against getArguments() returning null so a fragment built through the bare constructor doesn't crash; customerId simply stays null there, as it would have before any newInstance. I'll also update the header and field comments, which currently describe the shared static behaviour.

A test should create two instances with different ids, run init on both, and check that each sends a request with its own id; it should also check that a recreated instance still reads the id from its restored arguments.